The comments fragment still logs through LogUtils, while the rest of the app is being moved onto the shared Logger2 helper. Related classes such as the push service and the discovery and list fragments are moving off their own logging helpers too. Having several logging helpers means log output is handled in several places and the old ones can't be retired. I want this fragment to log only through Logger2, with the same tags and message text as now, so it matches the rest of the codebase. Its behaviour should not change in any other way.

Right now the comments fragment imports LogUtils from the common package and calls LogUtils.logInfo throughout. The calls cover the parse-failure path when reading comments, the event handler that stores the news content, the follow success callback, and the comment post and its response. They also cover each stage of image compression, the live-chat send, the image upload, and the login result handling. Every call passes "CommentsFragment" as the tag plus a message string. Nothing in the fragment uses any other LogUtils method.

The reason for touching this file is consistency. Other classes are moving to Logger2 from com.tallario.common at the same time: the push service drops LogCat, and the discovery fragment drops its old Logger. Once everything goes through one helper, there is one place that decides how and whether messages are written. Until this fragment moves, LogUtils stays in use and can't be cleaned up.

I'll keep this a straight substitution. I'll swap the import, and every LogUtils.logInfo call becomes Logger2.logInfo with exactly the same tag and message arguments. That includes the two-line message in the compress-end error branch. The call sites already match the (tag, message) shape that other files use with Logger2.logInfo, so no arguments need rewriting. I'm not going to restructure the messages, add levels, or switch anything to a debug method. The discovery fragment uses Logger2.logDebug for its debug output, but every call here is informational today, and changing levels would change what shows up in the logs. I'm also leaving the surrounding logic exactly as it is: the EventBus registration, the sendActive and sending flags, and the compression and upload flow.

The part I can't settle from this file alone is whether Logger2.logInfo behaves like LogUtils.logInfo. It might filter by build type or by a debug switch differently, and it might truncate long strings differently. Several messages here log full server response bodies, so output length matters. I still need to compare the two implementations before calling this behaviour-neutral. If they differ, that difference then applies to all callers, which is the point of consolidating anyway. The exception paths keep working as before, because the logging call sits inside the catch block or after the decode attempt just as it does now.

Beyond this file, the remaining LogUtils references across the project probably need the same treatment. Whether LogUtils can be deleted depends on nothing else using it, and that still needs a search. DeviceIdProvider, StringUtils and AppConstants stay imported as they are, since the fragment still uses them. Only the logging import changes.

A test for this should pin down that the fragment builds without any LogUtils import. It should also confirm that the logged tags and messages are unchanged, for example by checking that a comment post failure still produces the "CommentsFragment" tag with the response content. A project-wide search confirming no stray LogUtils calls remain in this class would back that up. A plain smoke run through posting a comment, attaching images and logging in should show that control flow is untouched.